Network calls in the movie extra card go through two different RxTransformer entry points. These are `create()` for adding a favorite and `ioToMain` for removing one, and other screens use other names again. The same scheduling and result handling should be reached through one consistent set of transformer names across the codebase.

In the favorite toggle, adding a favorite composes `RxTransformer.create()`, and its `OnHttpStateListener<String>` takes the returned string as the favorite id that a later removal sends. Removing a favorite composes `RxTransformer.ioToMain` and then updates the view in `onSuccess`. Elsewhere the same job appears as `applySchedulers()`, `IO_MAIN`, `SCHEDULERS` and `defaultTransformer`. That spread is why the transformer API is being consolidated. Result-unwrapping calls go to `handleResult()`, and plain io-to-main scheduling goes to `DEFAULT`. I keep each call on the same kind of transformer it used before, so I'm not swapping a result-unwrapping one for a scheduling-only one.

The add path depends on the result being unwrapped to a String. `handleResult()` has to hand back the same data type that `create()` did, or the saved favorite id changes. The remove callback touches views, so `DEFAULT` must still deliver on the main thread. Listener overrides named `onError` probably need renaming to `onFailure`; this card does not appear to override it. A test should check that adding a favorite stores the returned id and that removal's callback runs on the main thread.